When the record-confirmation dialog is opened straight from the main screen rather than from the full add-record screen, Cancel closes the whole app screen, and confirming saves the record but the month pages keep showing the old data. Cancel should only dismiss, and saving should show the new row immediately.

ConfirmRecordDialogFragment currently has two hosts: Dialog_3_Activity_full, and, on the quick path, Activity_1_top. On BUTTON_NEGATIVE it calls getActivity().finish() unconditionally. That is right for the full flow, where the host only exists to add a record, but on the quick path it closes the main screen. After a save, only the Dialog_3_Activity_full branch does anything: it calls notifyFragmentUpdate and then finish. With any other host nothing follows, so the pages stay stale until something else reloads them.

I will guard the finish on cancel with an instanceof Dialog_3_Activity_full check, so that on Activity_1_top the dialog simply dismisses. After saving, I will add an else branch that casts the host to Activity_1_top and calls refreshContent. I need to confirm that Activity_1_top exposes that method, or add it. The cast assumes these are the only two hosts. Tests should pin two things on the quick path: cancelling leaves Activity_1_top running, and confirming shows the new row on the month page with no restart.